The bank-card verification screen does not compile. Its agreement-link handler, its status toasts and its resend-code countdown call names that the router library, RxJava and the screen's view binding do not provide. Users need this step to work: the agreement page must open, the success and error images must show on the screen's root, and the countdown must tick on the UI thread until the card is bound.

Right now the agreement link calls `ARouter.c()`. The status observer passes `binding.c` to `ToastUtil.toastImage`. The countdown chains `.Y(Schedulers.c()).M(AndroidSchedulers.mainThread()).a(observer)` onto the interval observable. It is unclear what these short names mean, and they do not match what the code builds against. The binding now names its root `ConstraintLayout` `mLyRoot`, and `BankCardActivity` also targets `binding.mLyRoot` for its toasts, so there is no `c` to use. I could rename the binding field back to `c`, but that would depart from the `mLyRoot` name that the sibling screen's binding and its tests already use. So I'll fix the call sites instead: `ARouter.getInstance()`, `binding.mLyRoot`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The other binding fields (`m`, `o`, `l`, `p`, `h`, `a`, `e`) stay single letters because that is how the binding declares them. I leave those uses alone. The observer must still observe on the main thread, because each tick updates the button text. Its `onSubscribe` must keep the `Disposable` so `onDestroy` can stop the ticks. Status 1 shows the error image and closes the viewmodel. Status 2 shows success, starts the countdown and closes it. A test should drive the real flow: click `p` for a code, tick `h`, enter the code and click `e`. It should then check that the activity finishes and that the server has the card.